Note handling crashes or leaks resources in several edge cases. Importing a note archive whose extracted "Notes" folder is missing or unreadable throws a NullPointerException. File names without an extension make the file-name normalization and the save-to-gallery/media naming throw StringIndexOutOfBoundsException. On top of that, the note JSON writer and the descriptors opened on content URIs when copying to or from a Uri or saving media are never closed, so file handles leak. The goal is for these operations to fail gracefully or work on extensionless names, and to release every file handle they open.

The archive import builds `fileDir` as the "Notes" folder under the temp directory and calls `listFiles()`, then reads `imgDirs.length` directly. `listFiles()` returns null when the path does not exist or is not a directory, which is what a malformed or unexpected archive would produce. So that access crashes with a NullPointerException. Guarding with `imgDirs != null` before the length check lets such an archive go down the same branch as a folder with the wrong number of entries. I still need to look at what that branch does, but it is probably the existing "not a valid note" path.

In `normalizeFileName` the start index is the character after the last '/', and the end index is the last '.'. With no dot, `fnEIdx` is -1 and `substring(fnSIdx, -1)` throws. A dot that sits only in a directory component, like "a.b/c", has the same result, because the end comes before the start. The single condition `fnEIdx < fnSIdx` covers both cases, and then I return the bare name after the slash without lowercasing anything. A name that ends in a dot still has `fnEIdx >= fnSIdx`, so it keeps the old behaviour of producing the head plus ".". For the unique-name routine that builds `head` and `ext` from `orgFileName`, I would rather treat a missing dot as an empty extension than skip the logic. So `dot` falls back to `fileName.length()`, which gives the whole name as head and "" as ext, and the collision loop keeps working.

The leaks are of two kinds. The JSON writer creates a `FileWriter` inside a plain try. I can't see a close call on it, and if the encode or write step throws, the writer is certainly left open. A try-with-resources around that writer closes it on every path with the least disruption. The rest of that block, including the inner try around `DownloadResult.encode`, stays as it is. I need to check whether there is an explicit `filewriter.close()` later in that block. Closing twice is harmless for a FileWriter, so it can stay or be removed.

The other kind is the three URI copy methods. Each one calls `openFileDescriptor` and either chains straight to `getFileDescriptor()` or holds the `ParcelFileDescriptor` in a local scoped to the try. Either way, the PFD itself is never closed. Closing the `FileOutputStream`/`FileInputStream` channel closes the underlying fd, but it does not release the ParcelFileDescriptor object. That is what Android's StrictMode and the provider side track. I could rewrite these methods with try-with-resources. But they already use a manual finally block with null-checked closes and one shared IOException catch, so I will hoist the PFD into a nullable local next to the channels and close it in the same finally. That keeps the style the same. For the write direction I close the destination channel before its PFD. For `copyFromUri` I close the source PFD after the source channel.

One edge case is ordering. If `openFileDescriptor` returns null or throws, the PFD local stays null and the finally skips it. Another is that an exception from an earlier close in the finally skips the later closes. That is how the existing finally already behaves, so I am not restructuring it here.

Tests should cover a few things. Normalization should return "photo" unchanged for "dir/photo" and "photo.jpg" for "dir/photo.JPG". Unique naming should not throw on an extensionless `orgFileName`. Importing an archive with no "Notes" folder should not throw. The copy methods should be checked under StrictMode leak detection, which should report no unclosed ParcelFileDescriptor after a copy.